LogFilter and other model classes mark their JSON keys with an annotation, mq1.c_2, whose name is unclear. They should use Gson's standard SerializedName annotation so that field names are mapped to JSON keys readably and consistently across the codebase, with every key string unchanged.

Today LogFilter maps mTypeFilter, mEventFilter, mPageFilter and mActionFilter to JSON keys through @c_2, imported from mq1. That name tells a reader nothing. The same annotation runs through many model classes: BaseResponse, ResultResponse, TabConfig, PackageConfig, ContentPackage, IocState and others. So I am switching all of them to com.google.gson.annotations.SerializedName at once, not one file at a time. SerializedName takes the same value and alternate arguments, so usages like TextLocation's alternate keys carry over one to one. TinyConfig also holds a field of the unclear type ac.l, which probably becomes Gson's JsonObject.

The key strings must stay byte-for-byte identical. In particular, keep the misspelled "typeFileter": the doc comment says toString prints that same spelling. Some comments, such as those in PackageConfig and ContentPackage, still mention c_2 and probably need rewording. A test should deserialize a sample LogFilter JSON and check that each field fills in, including from typeFileter. It should also check that TextLocation's alternate keys still parse.